In the live TV activities, the method that builds the per-day timestamps is named isTopActivity, and the method that reads the playback and preview lengths from configuration is named registerFinishReceiver. Neither name says what the method does, so call sites such as onNewIntent and refreshProgramList read as if they do something else. Rename these methods to describe their actual behaviour, with no change in behaviour.

In BaseLiveTVActivity, isTopActivity fills dayTimestamps with dayCount consecutive days counted from NTP time. registerFinishReceiver reads the lengths from configuration "2" and falls back to 7. ChannelDetailActivity calls isTopActivity during setup and in refreshProgramList, and calls registerFinishReceiver in onNewIntent. That last call looks like it registers a broadcast receiver again, but it only re-reads the lengths before currentDayIndex is reset to recPlaybillLength. I'll name them initDayTimestamps and readPlaybillLengths. The base doc comment also refers to the old name, so it needs updating too.

Both methods are protected and overridden, in PadTVGuideActivity at least. The base class, every override and every caller must therefore be renamed together. Otherwise an @Override fails to compile, or, without the annotation, an old-named method would silently stop overriding. FullPlayActivity has its own private, unrelated isTopActivity that saves a share poster. It should get a distinct name such as saveSharePoster so it isn't confused with the base method. I should still search the project for any other subclass or reflective caller. Tests only need to confirm behaviour is unchanged. dayCount should still be set in onCreate before the day timestamps are built, and a new intent should still re-read the lengths.